Under Robolectric, the camera screen can only be tested for photos, because there is no way to act as the camera device and end a video recording. Tests should be able to finish a recording, so that the video path gets tested too: flash on, front facing, video mode, then preview and accept, checked end to end.

The test helper object, which sits in the cameraview package so it can reach the view's internals, currently knows only one device event. `takesPicture` builds a result with a format, size and `Facing.BACK`, and hands it to the CameraView as the engine would. Nothing can tell the view that a recording has stopped, so a video test stalls after tapping record and never reaches the preview. I am adding `endsRecording`, which calls `view.mCameraCallbacks.dispatchOnVideoRecordingEnd()`. I am not building a fake `VideoResult` the way the picture path does, because the camera screen probably reacts to the end-of-recording callback and reads the file it asked for.

A new camera test switches flash and facing and selects the video tab. It waits until the view reports `Flash.ON`, `Facing.FRONT` and `Mode.VIDEO`, taps play, then ends the recording. It then waits for the preview to become visible and accepts. It should assert that the result is `CameraMode.VIDEO` and that its file exists. I'm also updating the class comment to mention recordings.